The repair module's screens cannot be opened through ARouter by path. The commit-result screen (RepairCommitResultActivity) and the repair details screen (RepairDetailsActivity) are not registered, so navigation by path does not reach them. Other screens across the app have the same gap. We want these screens reachable by path, using "/repair/RepairCommitResultActivity" and "/repair/RepairDetailsActivity". Both repair screens should also build their banner pages from the repair module's current banner adapter. That keeps them consistent with the rest of the module's banner usage.

RepairCommitResultActivity already calls ARouter.getInstance() for navigation, but nothing registers the class with a path, so no other module can open it through the router. The fix is to annotate the class with @Route(path = "/repair/RepairCommitResultActivity") and import the Route annotation. This follows the same pattern I'm applying to RepairDetailsActivity, MineSettingActivity, NewsIndexFragment and others in this pass. Another option would be a central route table or explicit Intents with the class. Annotations keep each path next to its class, and the compiler generates the mapping.

The banner also needs attention. Both repair screens declare mBannerCreator as MZHolderCreator<RepairBannerAdapter> and assign RepairBannerAdapter::new. I'm switching them to RepairIndexBannerAdapter, in the field type, the import, the creator and its comment. The method reference only compiles if RepairIndexBannerAdapter has a constructor compatible with the creator's factory method, the same shape the old adapter had. I still need to check that. I should also check that its bind logic handles AdvertisementBean items in the same way. The click listener guard stays the same: it does nothing while mBannerList is null and ignores positions past its size.

The path string has to match what callers use, so I'll look for existing build("/repair/...") calls before settling on it. Every module that gains @Route needs the ARouter annotation processor configured, including Kotlin modules like news and mine, which probably need kapt; that still needs a look. A test should pin down that the path resolves to RepairCommitResultActivity. It should also check that banner pages come from the new adapter and that a tap before setBanner does nothing.